GetEmHowItWorksFragment_MembersInjector and its sibling fragment injectors are typed against the opaque q3.b interface and take an a_2 provider. Those names say nothing, and they do not line up with the standard injection contracts the rest of the code expects. The injectors should implement Dagger's MembersInjector and take a javax.inject Provider for the view-model factory, so they are readable and interoperate normally.

Right now GetEmHowItWorksFragment_MembersInjector implements b<GetEmHowItWorksFragment> from q3. It holds an a_2<ViewModelProvider.Factory> field, and its constructor and static create take that same type. It is unclear what b and a_2 stand for, although their roles match a members injector and a provider. The class comment says the fragment takes only the view-model factory declared on its base fragment, which probably means the injection body delegates to BaseFragment_MembersInjector. The fix is a straight type swap to dagger.MembersInjector and javax.inject.Provider in the imports, implements clause, field, constructor parameter and create signature. The factoryProvider name and the construction logic stay as they are.

I could write a thin adapter around the existing types, but that keeps the unclear names alive. Renaming the types at their use sites is simpler. The same swap has to go through the sibling injectors, including DealsFragment, MenuFragment, the Account fragments, EnjoyThousandVacFragment and the GoFast/GoFree how-it-works fragments. The injectMembers body, the call into BaseFragment_MembersInjector, and any component code that calls create still need checking against the new types. A test should confirm that create returns a MembersInjector which sets the factory on the fragment.